The filter screen's "other entities" selection is named inconsistently. The bundle key's string value is "otherent", but the constant is spelled ARGUMENT_OTHERRENT, and the view model property is selectedOtherRent, which reads like it has to do with rent. This misleads anyone reading or extending the filter code. The names should match the "otherent" key and sit alongside "entities" and "exclent", with no change in behaviour.

Right now FilterFragment sends its result under REQUEST_KEY with three entries: entities, other entities and excluded entities. The middle one uses the constant ARGUMENT_OTHERRENT, whose value is "otherent", and its value comes from filterViewModel.selectedOtherRent. The "RRENT" spelling looks like a typo for "otherent", and the "Rent" casing suggests a meaning the data doesn't have. In FilterViewModel, selectedOtherRent is cleared alongside selectedEntities and selectedExclent, then filled from selectedOtherFilters.joinToString(","). So it really is a comma-joined list of the other-entity filters.

I'll do a pure rename: the constant becomes ARGUMENT_OTHERENT and the property becomes selectedOtherent. The string "otherent" stays exactly the same. That matters because any receiver reading the bundle by the literal key keeps working. Renaming the key string itself would be riskier, since receivers might hard-code it.

Both fragment call sites and all three places in the view model that use the property have to change. I also need to check whether other files reference FilterFragment.ARGUMENT_OTHERRENT or selectedOtherRent, because those would stop compiling. A test should check that the result bundle still carries the joined other-filter string under "otherent".